The customer sheet test only checks that the component's view-model factory is a singleton. It never checks what the factory is built with. It should confirm that the application and sheet configuration reach the factory, and that one nested optional entry is null, so wiring regressions get caught.

Right now the test builds a SelmeNixComponent from AppUtils.INSTANCE, the app, a new customersheet b_2 instance, a null argument, sheetConfig and owner. It pulls b0_2 from viewModelFactory and asserts that a second get returns the same object. After that it checks integerProvider, stripeApiKey and contextProvider individually. None of this tells me whether the factory actually received the right dependencies. A provider could return a cached factory built with the wrong arguments and the test would still pass.

I'll inspect the factory's values list directly. The app should sit at index 0 and sheetConfig at index 3. Index 8 holds a nested list whose entry at index 3 should be null, probably because the component was built with a null argument. The names don't make the positional layout clear, so I need to confirm the indices against how b0_2 fills values before I rely on them. If the file doesn't already import List and assertNull, I'll add them. Using assertSame instead of assertEquals pins down identity, which is the point of the check.